The view-binding classes call a project-local helper, ViewBindingUtils in ui.click, to look up required views. Binding code should instead use ButterKnife's own internal lookup utilities, so that every binding class goes through the same required-view lookup.

Right now ResellerSummaryTransactionDetailTableCellViewHolder_ViewBinding imports ui.click.ViewBindingUtils and assigns target.cellText through its findRequiredViewAsType, passing the source view, R.id.text_table_cell, the "field 'cellText'" description and TextView.class. Its sibling binding classes call the same helper, though not always the same way. One uses requireViewAs. The GameLeaderboardFilterViewHolder binding uses findViewAsType with R.IdResources ids. Since the class already implements butterknife.Unbinder, I'll switch to butterknife.internal.Utils.findRequiredViewAsType. That keeps the same argument order and result type, so here only the import and the call-site qualifier change.

The sibling bindings need the same swap. Where they used requireViewAs or findViewAsType, they move onto the required-type lookup. The leaderboard ids also move to R.id. After that, ui.click.ViewBindingUtils may have no callers left, which still needs checking. The comment about text_table_cell being shared with ResellerSummaryTransactionTableCellViewHolder_ViewBinding still holds. A test should bind a layout containing text_table_cell and check that cellText is set. It should also check that a layout missing that id fails at bind time.